RefreshStoreConfigurationUseCase_Factory implements the raw, unclear type c_2 and holds its dependencies as c_2-typed values. So it does not act as a typed factory for RefreshStoreConfigurationUseCase the way the dependency-injection setup expects, and it cannot easily be wired with ordinary providers. It should be a properly typed factory for RefreshStoreConfigurationUseCase and accept standard providers for GetCurrentStore and StoreConfigurationRepository. Its current-store and configuration behaviour should stay as it is. It should also match the other use-case factories being brought into line.

Today the class implements the raw c_2 with no type argument. It keeps getCurrentStoreProvider and remoteConfigurationRepositoryProvider as c_2<GetCurrentStore> and c_2<StoreConfigurationRepository>. The constructor and the static create() take the same c_2 types. Because the implemented interface is raw, nothing ties this factory to RefreshStoreConfigurationUseCase. Callers that expect a typed factory get no compile-time help. The name c_2 also says nothing about what the type is for.

I'll make the class implement Dagger's Factory<RefreshStoreConfigurationUseCase> and switch the fields, constructor and create() to dagger.internal.Provider. I could keep c_2 and only add a type argument, but then the factory still depends on an unclear type instead of the standard pair. GetRemoteConfigurationUseCase_Factory, ObserveContingencyModesUseCase_Factory, the GetCurrentStore*UseCase factories and GetStoreCodeUseCase_Factory need the same treatment so every factory agrees on one provider type. Other callers of create() that still pass c_2 values will need a look.

One oddity is that the second provider is named remoteConfigurationRepositoryProvider but holds a StoreConfigurationRepository. The class comment already records this. I'll keep the name and the type as they are, because renaming is outside this change. The get() body sits between the hunks. If it calls .get() on the providers it should work unchanged, but I need to confirm that. A test should build the factory through create() with stub providers. It should check that get() returns a RefreshStoreConfigurationUseCase built from those providers, and that the factory can be assigned to Factory<RefreshStoreConfigurationUseCase>.